Dispatcher no longer fits the contracts it is supposed to satisfy. It names a result interface that is not the listener the rest of the code expects. Its getScale does not override the ScaleProvider method. Its reply-composer reset builds the new ConversationState through a long positional call with a magic bitmask, so it is easy to clear the wrong field.

Dispatcher should compile against the current shapes. Resetting the composer to an empty input with the "reply to conversation" hint must leave the rest of the conversation state untouched.

Today the composer reset reads stateFlow.value and casts it to ConversationState. It then calls ConversationState.copyWithDefaults with about twenty positional arguments and the mask 8388591, and passes in a ComposerState built with TextResource and a trailing 28. That only works if every position and mask bit matches the old layout. ConversationState is now a data class with named fields and a nullable composer of type ComposerInputState. User-facing text is a StringResource, so the old call cannot line up. I will use (value as ConversationState).copy(composer = ComposerInputState("", StringResource(R.string.intercom_reply_to_conversation), null, null, target)). A named copy keeps conversationId, conversation, parts and the other fields untouched without tracking defaults by hand. I keep the compareAndSet around it, so a writer that changes the state at the same moment makes this attempt fail rather than being overwritten. Whether the surrounding code retries then still needs a look.

The class header should list ResultListener instead of ResultCallback, since the contracts now describe a task outcome through that interface. I still need to check that Dispatcher really provides onSuccess() and onFailure(ResultError) with those exact signatures. getScale becomes an override because ScaleProvider declares getScale(Float); the behaviour of always returning 1.0f stays the same. A test should pin down three things. After the reset, the composer holds empty text, a hint resolving to the reply string, and the given target. Pending parts and the conversation are unchanged. getScale returns 1.0f through a ScaleProvider reference.